When a page in the in-app web view follows a link, the web view loads it itself, whatever the site, so the app's JavaScript bridge and logged-in context get handed to pages that are not the app's own. Links to the app's own pages should keep opening in place. Links to other sites should open in the user's external browser, and the current page should stay as it is.

Right now the `shouldOverrideUrlLoading` branch in `WebViewActivity` that handles ordinary links just calls `view.loadUrl(url)`, logs the URL and returns true. Every site therefore loads inside our web view, with the same bridge that tells the page who is logged in. I want to split that branch by destination. The check is whether the host ends in `.example` or the URL starts with `Configuration.getServer()`. If either holds, the page is ours and loads in place. Anything else goes to an `ACTION_VIEW` intent.

The server check needs a null guard. I wrap the host in `String.valueOf` because `Uri.parse(url).getHost()` can be null for odd URLs. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the current page instead of crashing. The earlier branches, like `jumptoLogin`, should keep their current handling.

In `HomeTest.webPageBridgeShareAndLinks` I add two cases. An outside URL must leave the last loaded URL unchanged and start a `VIEW` intent carrying that URL. A `StubServerRule` baseUrl page must load in the web view. That second case probably relies on the stub's base URL matching the configured server, which I should confirm.